In the product list's two-level category filter, picking a child item can commit the wrong first-level category, so the tab title and the applied filter may not match the column the user tapped in. Selecting a child should always commit the parent it belongs to.

In addChildView, each child row's click handler parses secondHotIndex from the row tag and then sets firstHotIndex from tempFirstHotIndex. That value is mutable state on the activity. The listener reads it when the click happens, not when the rows are built. If tempFirstHotIndex changes after the rows are built, or the rows came from another call, the committed first index can point at the wrong parent. The title from catetoryList.get(firstHotIndex).name, when secondHotIndex is 0, and the filter both become wrong.

The rows are built for one parent, and catePosition is that parent's index. So I make the parameter final and have the listener capture it. That ties each row to the parent it was built from. Leaning on tempFirstHotIndex always being in sync would still depend on outside state. I still need to check whether tempFirstHotIndex has other readers. A test should open a parent, switch the left column, then tap a child of the first parent, and check that both the index and the title match that first parent.